The bottom navigation bar and its tab items build layout parameters with bare -1 values. The sample code does the same when it passes a width to 添加项目2. A reader has to know that -1 means "match parent" in Android, and the example reads like a magic number. I want these sizes to state what they mean, so the code and sample are self-explanatory. Layout behaviour must not change.

In 添加项目 and 添加项目2, each new Qieliekeshi item gets a LinearLayout.LayoutParams built from (-1, -1), with weight set to 1. Inside Qieliekeshi, 置图片尺寸 builds its params from (-1, -1) as well. It then overwrites width and height with kuan and gao right away. The values are correct, since MATCH_PARENT is -1. The cost is readability, and the sample's "-1, 4" for the image width and height argument looks arbitrary. So I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT in both item-adding methods and LayoutParams.MATCH_PARENT in 置图片尺寸. I'll also update that method's comment so it no longer cites -1 as the initial value. It still needs to say that callers may pass -1/-2 as layout constants for kuan and gao. In the sample, the two 添加项目2 calls will pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import there.

The int parameters themselves stay the same, so existing callers that pass -1 keep working. The constant has the same value, so nothing about layout can change. A test would only confirm that items added through both methods still fill the bar with equal weight, and that 置图片尺寸 still applies the kuan and gao values it is given.